The view lookups in the fragments and activities still cast every findViewById result by hand, such as (LinearLayout) and (ListView) in MyPackFragment. These casts are redundant and add noise. Remove them across the app without changing any behaviour.

In MyPackFragment.onCreateView, llAddChannels and lvFavChannels are bound by casting the result of v.findViewById to LinearLayout and ListView. The same pattern appears in PaidChannelListActivity, BouquetListPacksActivity, DTHDetailsActivity, ChannelsDetailsActivity, DTHFragment and PacksFragment.xmlToJava. findViewById is generic on the SDK the project probably compiles against, so the target type is inferred from the field it is assigned to. That makes the explicit casts redundant. I still need to confirm that compileSdk is high enough for the generic signature.

Dropping the casts keeps the runtime check. The inferred cast still throws ClassCastException if a layout element has the wrong type, so that behaviour does not change. PacksFragment's comment needs rewording from "each cast" to "each assignment" so it stays accurate. I will only touch the binding lines and PacksFragment's comment, and leave the listeners and the rest of each method alone. No new logic comes in. A quick check should confirm that each screen still inflates and binds its views, and that tapping llAddChannels still opens PaidChannelListActivity.